Several activities that extend BaseActivity keep their view binding in a field with an arbitrary numbered name, such as binding3 in MainSmallActivity, binding2 in MainActivity and binding112 in ActStudyRecordAct. The names say nothing and differ from screen to screen, which makes the code harder to read and compare. The field should simply be called binding everywhere. Behaviour must not change.

In MainSmallActivity, initViews(ActMainSmallBinding binding) copies its parameter into the field binding3. initData then uses that field for tabLayout.setTabData, and the event handler uses it for setCurrentTab(1) or setCurrentTab(3). The numbered suffix carries no meaning and is probably there only to avoid clashing with the parameter name. I rename the field to binding and assign it with this.binding = binding. Inside initViews the bare name now means the parameter, so the this. qualifier is needed. In initData and the event handler the bare name resolves to the field, which is what those methods used before.

I considered dropping the field and relying on a binding held by BaseActivity, but whether such a field exists still needs a look, and a plain rename carries less risk. MainActivity with binding2 and ActStudyRecordAct with binding112 get the same treatment. I should grep every file for leftover references to the old names. There is no behaviour to test beyond compiling and checking that the tab switching for "1" and "2" still works.